When the home page's first banner request fails, the banner shows a placeholder whose tap retries the request. If a later retry succeeds, the banner images still behave like the retry placeholder instead of opening the tapped model page. Until the activity is recreated, users cannot reach the models from the banner.

In HomeActivity_18, setNoData fills the banner (carHomePicture) with a single placeholder image. It swaps the image listener for one that repeats the request. When a retry then reaches setData, the code stores result.homePages in carHomePages and rebuilds the URL list, but it never puts back a click handler. The retry listener stays in place. The doc comment on setNoData admits this: the replacement lasts "until the activity is recreated". The listener from initAdvertisingView2D probably set up the normal behaviour, but I'd want to confirm that.

I'll restore the click behaviour inside setData, in the homePages != null branch, right after carHomePages is assigned. The new ImageListener calls startModelActivity(carHomePages, position). I could try to reinstall the listener that initAdvertisingView2D set, but resetting it on every successful load is simpler. It also holds no matter how many failures and successes alternate. I'll update the setNoData comment to say the retry listener now lasts until a later request succeeds. A test should cover failure followed by success, and check that tapping the banner at a given position opens the model page for that position rather than sending another request.